Nothing in the main screen tests checks that tapping each bottom tab actually brings up that tab's page. A broken tab mapping could ship unnoticed. We want a test that taps every tab in turn and confirms the matching module page is the one shown.

MainActivityTest already signs in, opens MainActivity and inspects views, for example to check the frozen-account message. None of it drives the bottom tab bar (pagerBottomTab) or checks what lands in frameLayout. The tabs are labelled 课程, 学习, 预约, 我的 and 首页. I expect them to map to CourseFragment, StudyFragment, OrderFragment, MeFragment and NewHomeFragment, and a test should pin that mapping down.

I'll find each label inside the tab bar with the existing text helper. The clickable item is probably two parents above the text view, so I'll click that and then call idle(). To decide which page is showing, I'll go through the support FragmentManager's fragments and pick the one that is added, not hidden, and hosted in frameLayout. Going by container ID and visibility should cope with fragments being either replaced or shown and hidden. I end on 首页 so that switching back from another tab is also covered, not just the state at launch.